When a user picks a photo for the group order form, and then picks a different one before submitting, the form still sends the first thumbnail that was uploaded, not the one they chose last. The temporary-plate logistics screen behaves the same way. Users replacing a wrong or blurry picture end up submitting the picture they meant to discard. Re-picking should replace the earlier choice, so the submitted image is always the most recent upload. The tests should cover picking a photo twice and check that the second upload's thumbnail is the one sent.

Right now Activity_Group_All keeps the thumbnails returned by each upload in `list`. Every crop that comes back starts another upload and appends another entry. On submit the form sends `list.get(0)` when the list is non-empty, and an empty string otherwise. So a second pick uploads fine but is ignored, and the earliest thumbnail wins. The comment above that code even says so: re-picking "still submits the earliest one". Activity_Logistics_LinPai does the same with `list.get(0)`, and its field javadoc says only the first entry is submitted.

The simplest fix that keeps everything else as it is: read the last entry, `list.get(list.size() - 1)`, in both places. I could instead clear the list before each new upload, but that changes when the list is empty. If an upload is still in flight at submit time, the form would fall back to an empty image even though an earlier upload had finished. Reading the tail keeps the existing list and the empty-list branch untouched, so an unfinished first upload still gives an empty image, as the comment describes. Both comments need rewording to say the last entry is sent. One edge case I am leaving alone: if two uploads finish out of order, "last" means the last to finish, not the last picked. Uploads are one per pick on a worker thread, so this is probably rare, but it is worth keeping in mind.

For the tests, ActivityGroupAllTest currently inlines the whole camera path in the submit test. That path grants storage permission, taps `image_shang`, chooses item 101 in the action sheet, and checks the capture intent's FileProvider output path. It then writes a JPEG to the external image/ folder, returns RESULT_OK, follows ClipImageActivity, confirms the crop and waits for the upload. To pick twice without copying all of that, I'll pull it into a private helper that takes the form and runs one full shoot-crop-upload cycle. The test then calls it twice and asserts that the UPLOADS table has 2 rows. It takes `thumburl` from the row at index 1, which the rest of the test already compares against the submitted record.

The helper has to leave no pending started activity behind. `getNextStartedActivityForResult` consumes the camera intent and `follow` consumes the clip activity, so the second call should see fresh intents. The image file name comes from the output Uri each time, so the second write will not depend on the first.

ServicePlatformTest needs the same treatment. Calling `choosePhoto` on `image_he_zheng` a second time and checking `certificate` against the second upload's thumbnail pins down the logistics screen's behaviour. Together the tests fix the rule that the newest finished upload is what gets sent.